Several Robolectric test classes each carry their own private copy of the same helper. It walks the activity's support fragment manager, returns the view of the first fragment of a given type, and fails with "no <SimpleName>" if there is none. SeriesTest also hand-writes a measure-and-layout of a RecyclerView at 1080 px wide. These copies drift apart: one takes the activity as a field, one takes a Recent_Details, one takes a Players. Every new test class repeats the boilerplate. The lookup and the layout step should live once in the shared test support, and every test class should use that single version.

Right now LiveLineAutoTest has a private tab(Class<?>) that reads the activity field and loops over getSupportFragmentManager().getFragments(). It returns f.getView() for the first instance of the type and throws an AssertionError naming the simple class name otherwise. RecentDetailsTest, SquadPlayersTest, SeriesTest and LiveLineTest each have the same loop, with a different parameter type each time. SeriesTest's filled() also measures its recycler with EXACTLY specs of 1080 by 4000 and lays it out at those bounds. The need is plain duplication. The tests already statically import text from TestFeed, so that class is the natural home.

I'll add fragmentView(FragmentActivity, Class<?>) to TestFeed, keeping the loop and the assertion message exactly as they are. Taking FragmentActivity covers Recent_Details, Players and the live-line activities without per-class overloads, as long as they extend it, which they probably do since they call getSupportFragmentManager. I'm keeping Class<?> rather than Class<? extends Fragment> so call sites passing plain classes still compile. I'll also add layOut(RecyclerView, height), which fixes the 1080 width, so SeriesTest passes 4000 and behaves as before. SeriesTest keeps its own tab() wrapper because it first idles until a matching fragment has a non-null view; only the loop body is delegated. LiveLineTest does the same inside its own helper.

In this file I'll drop the private tab, remove the now-unused Fragment import, and statically import fragmentView. The three call sites then pass activity explicitly. One edge case carries over unchanged: getView() can still return null if the fragment has no view yet. These tests rely on setup() having created the views, as before. No new test is needed, since the behaviour should be identical. The existing assertions in each class, about live scores, info pairs and scorecard rows, are what pin the refactor down, and they should keep passing.